The top level of a tower is not filled black over its whole area. Parts of it show whatever was drawn underneath, because the fill only lands where the level below overlaps it. Each level should be filled completely so the tower draws solid.

In Tower's drawing code, the top level calls g.fillRect(vx, vy, clipWidth, clipHeight) before g.setClip for that same rectangle. The old comment assumes the clip left by the previous loop iteration is the same rectangle, but it is not. The previous iteration clipped to the level below. The offset from the step moves each level, so the fill is cut to the overlap of the two rectangles, and the rest of the upper level keeps the background. The lights and the rest of the level drawn after setClip are unaffected, which is probably why only the fill showed the bug.

The fix is to call setClip first and fill after it, so the fill uses the level's own rectangle. I don't want to reset the clip to the full screen instead, because the fill has to stay inside the level. The comment needs rewriting to match. For a test, I'll draw a tower with a negative step so the top level sits offset from the one below, then check that a pixel inside the top level but outside the lower one comes out black.